Our dialog fragments override lifecycle hooks and call dismiss helpers whose names no longer match the base dialog class. Examples are initViews, close/closeDialog and inflateBinding. ReportActionDialog and its sibling dialogs need to line up with the base class's current method names so they compile and close correctly again.

ReportActionDialog overrides initViews, calls super.initViews, and wires the cancel and report clicks to close(). The base dialog fragment now exposes initView, createBinding and dismissDialog instead. So the override no longer matches, and close() is probably no longer inherited. Sibling dialogs are inconsistent too: some call close(), others closeDialog(). I'm renaming the override to initView and routing every dismissal through dismissDialog, which also unifies the two spellings. I'm not adding local aliases for the old names, because that would keep the split alive.

The report handler still calls listener.onReport() unguarded before dismissing, and I'm keeping that order. IdeaActionDialog, SelectDateDialog, UnlockOpinionDialog and the road-level dialogs get the same renames, plus inflateBinding becoming createBinding where they define it. I'll still check the unshown subclasses. A test should confirm that both cancel and report dismiss the dialog and that report invokes the listener first.